When a track plays to its end, the player should stop, show the play icon and rewind its display to 00:00 with the seek bar at zero, and that display should then stay put. This should also hold for a track reached by moving to another one, not just for the first track opened.

Today the player tests only check that the play button's tag returns to "1" and that the time reads "00:00" and the seek bar reads zero at that moment. That leaves two gaps. The display could be rewound once and then overwritten by a progress update that keeps running after completion. The rewind might also happen only for the first track, and not for a track reached by next or previous if the completion handling is not set up again for the new track. My first guess is an updater that is never cancelled and a listener that is attached only once, but I still need to check the player code for each.

In the play-to-end test, after the tag returns to "1", I wait about 300 ms of wall time before checking the time and seek bar, so a stray late update would show. In the test that moves to another track, I seek that track's MediaPlayer to 300 ms before its end, wait for the tag to return to "1", and check that the time shows "00:00". Any player fix has to make both tests pass.